The utility in app.nostr that the app uses to turn event ids, pubkeys, signatures and SHA-256 digests into and out of hex strings is named as if it handled Base64. That misleads anyone reading the share, profile, key-display and signature-check code about what format these values are in. I want it named for the hex encoding it actually does, everywhere it is used, with no change in behaviour.

Right now ShareNoteAction builds its njump.me link in two places. Each one passes nostrEvent.getId() through Base64Util.encode, then Bech32.encode with an empty list and null, and sends the result through a chooser intent. Other callers use the same class. BlobUploader calls Base64Util.toHex on a SHA-256 digest for its auth headers, and NostrEvent decodes sig, id and pubkey with it before Schnorr.verify. Profile code decodes pubkeyHex with it before making an npub. All of these deal with hex, so the Base64 name is wrong and could lead someone to feed it real Base64 or to question a working call.

I am renaming the class instead of wrapping it under a second name. Keeping two names for one codec would leave the confusing one in use. The class declaration has to move with the rename. Every import and call site has to follow, including the Kotlin callers. Keypair.toString calls a short method, c, and I leave that alone because its meaning is unclear. This is a naming change only. The two branches here keep the same encode-then-Bech32 order and the same swallowed exceptions, and the link text should come out unchanged. A test should check that sharing a note with a known id still produces the same njump.me URL. It should also check that NostrEvent verification and the npub derivation from a known hex pubkey give the same results as before.